The performance activity screen cannot yet do several things the history screen and the brands expect. It cannot offer the stats help from the last-class header, or label a shared stats image with the member's first name. It cannot show that a share is in progress or cap the chart card at the brand's minimized chart count. Its class details row also ignores brands that hide location info. These should all come from the screen's state.

Today the contract's ViewState stops at statsPeriod and the nested class-stats state stops at classStatsEnabled, so the fragment has nothing to render these features from. I'll add defaulted fields to both. The nested state gets the class-details flag, filled from the brand's isLocationInfoHidden, matching the history screen. The outer state gets a hint flag defaulting on, the member's first name, a sharing flag and a chart count defaulting to 3, which the view model overwrites with getMinimizedChartsCount. The name selectedIndex for a count is unclear, but I'll document what it means. Giving every field a default keeps existing constructions compiling. I'm keeping the brand lookups in the view model rather than the fragment so rendering stays a pure function of state.

Sharing needs two events, ShareStart and ShareDone. The view model's else branch sends any unmatched event to the history screen, so both events must be matched explicitly. Tests should check that each event toggles isSharing without navigating or tracking HistoryTap. They should also check that a loaded state carries the profile's first name, the brand's minimized count and the location-hidden flag.